SimpleSQLiteQuery in app.sqlite does not fulfil the androidx SupportSQLiteQuery contract. It overrides getSql() as a method where a sql property is expected, never reports an argument count, and its binding code takes a ProfileUseCases statement instead of a SupportSQLiteProgram. It also passes bindDouble arguments in the wrong order. The class should compile against the androidx sqlite API and bind every argument type at the correct placeholder index, so raw queries work.

Today the class declares SupportSQLiteQuery but writes getSql() as a method. It has no argCount. Both bindTo and QueryArgBinder.bind take a ProfileUseCases parameter, which is unclear and cannot be a real statement. There are also no imports for SupportSQLiteQuery or SupportSQLiteProgram. In the binder, the Float and Double branches call bindDouble with the value first and the index second, but every other branch passes the index first. I will import the androidx types and change both parameters to SupportSQLiteProgram. I will expose sql as a property getter returning query, and argCount as 0. That count matches bindTo, which always passes null args, so bind returns at once.

I am keeping QueryArgBinder as the shared binding path instead of inlining it. Other code probably calls it with real argument arrays, so those callers still need a check that they pass a SupportSQLiteProgram now. For bindDouble, I swap the arguments to (columnIndex, value) so it matches the other calls. The Float branch still widens with toDouble(). A test should cover three things. First, bindTo binds nothing on a mock program. Second, sql returns the query string and argCount is 0. Third, calling bind with a Float and a Double at positions one and three hits bindDouble with indices 1 and 3 and the right values.